The app-start test builds the home screen by loading whatever class name the splash screen's launch intent names, through reflection and a checked cast. It should build the known home activity type directly, so the test is simpler and clearly exercises the real home screen.

Right now the AppStart test shows the splash activity, takes the next started Intent from the shadow application, and builds the home activity by reflection. It reads the component's class name from that Intent, loads it with Activity's class loader, casts it with asSubclass(Activity.class), and passes the result to Robolectric.buildActivity. This is indirect. A ClassNotFoundException only shows up when the test runs. And the test never says which activity it expects the splash to launch.

I'll import HomeActivity from base.impl and pass HomeActivity.class to buildActivity, still with the captured Intent so any extras carry over. If home is null, the old code failed when it read the component, and buildActivity may now fail on it too; that probably still needs a look. Also, if the splash ever launches some other class, this test builds HomeActivity anyway and won't notice. Asserting that home's component class name equals HomeActivity's name would guard against that. The WebView lookup and the URL logging stay as they are.